Several binding fields have generic names that say nothing about what the view is for. Examples are recyclerView and secondRecyclerView on the school screen, and firstImage, secondImage and thirdImage on the goods detail screen. Readers have to open layouts to find out which view is which. These fields should get names that describe their role, and every user, tests included, should follow the new names.

In SchoolFragment, binding.recyclerView gets a horizontal LinearLayoutManager and classAdapter, and clicking a class reloads lessons through schoolVM.studyInit. binding.secondRecyclerView holds the lesson list adapter. The names only say "first" and "second". The slot comment in RecyclerRefreshBindingImpl also has to spell out which slot is which. I am renaming them courseRecyclerView and lessonRecyclerView. In EditableListBinding, clearIcon becomes backIcon. In GoodDetailBinding, firstImage, secondImage and thirdImage become minusImage, backImage and plusImage, and titleText becomes buyText. This is a rename only; no views or behaviour change.

Every reference has to move with the names: the binding classes, their constructor parameters, the Impl slot comment, the fragments, and ContentScreensTest. Any other callers of the renamed fields probably need a search too. In the test, the lesson list becomes courseRecyclerView's sibling lessonRecyclerView. Tapping the second item of courseRecyclerView must still narrow the lessons to "推广与团队". The test must also still reach video_fragment, which shows the new names point at the same views as before.